The share button handler decides what to share with a bare two-way choice on its kind, so which kinds exist is unclear: kind 1 shares the app's store listing and every other value shares the current page. Make each kind explicit without changing what users share.

Today onClick in v2_2 builds the text with a ternary. When kind is 1, it uses the Play Store details link built from activity.getPackageName(). Any other value falls through to activity.browser.getOriginalUrl(). The page-share case is never named, so a reader cannot tell that kind 2 is the intended page-share value. Adding a third kind would mean nesting ternaries. A switch with one case per kind reads better and leaves room to grow.

I keep case 2 together with default so that any unexpected kind still shares the page URL, exactly as the ternary does now. The intent construction and the "Share via" chooser stay as they are. A test should launch the activity and trigger both kinds. For kind 1, the chooser's wrapped ACTION_SEND text should be the store link. For kind 2, it should be the browser's original URL. Other callers that set kind probably need no change, but they still need a look.